When two ops edit different bosses in the mob-type menu at once, their choices interfere. One admin's pick can be saved onto another's boss, and saving with no pick can wipe the boss's type. Each admin should only ever write their own choice to the boss they opened, and an untouched save should keep the saved type.

Right now MobTypeClickListener.mobt is a single static String. Every player's mob button writes to it, and Save writes whatever it holds to bosses.<boss>.mob-type. The boss itself comes from ConfigMenu.getboss(), which returns the shared static nb, and BossConfigMenuClickListener reads the same shared value. So alice's WITHER_SKELETON can land on bob's boss. A save with no click writes null, or a stale value. I'll key both the choice and the boss by player UUID: a map from UUID to chosen type in the listener, and a map from UUID to last-opened boss in ConfigMenu.abrirMenu. That is better than resetting the static value, which would still race between players.

When the Mob Type button is clicked, I'll seed the player's choice from the boss's saved mob-type, so Save without a pick keeps the type. MobType.abrirMenu should read the player's entry, which still falls back to ZOMBIE when it is null. The test has alice and bob open different bosses. Bob saves with no choice and Extra must stay SKELETON, then alice's save must give ZombieKing WITHER_SKELETON.